The ringtone home data source reads its cached JSON using an unclear, cryptically named type-capture helper, `a_2`, imported from `fd`. The cached ring page data should be deserialized through a clearly identifiable generic type token. That keeps the code readable and keeps it working as other unclear imports are cleaned up across the project.

Today `RingtoneHomeDataSource` calls `JsonFileReader.read` with `source.gson`, `source.savedExactFile()`, and a type obtained from an anonymous subclass of `a_2`. The generic argument is `RingPageBean<RingPageBean.PageDataBean<TypeListBean>>`, and the call takes `.type` on the instance. That pattern is the Gson type-capture idiom, so `a_2` probably behaves like Gson's `TypeToken`. The name says nothing, though, and the dependency on `fd` is fragile. The same kind of cleanup is happening in other files, where `a_2`-style calls are being replaced with named helpers.

The simplest fix is to use `com.google.gson.reflect.TypeToken` directly. The source already hands a Gson instance to the reader, so a Gson type fits naturally and no wrapper of my own is needed. The generic argument stays exactly the same, so the captured `Type` should match what `a_2` produced, and parsing should behave as before. I still need to check whether anything else imports `fd.a_2`. A test should deserialize a saved ring page JSON file and confirm that the nested `TypeListBean` items come back as typed objects, not as generic maps.